In FeedState's collect method, the value returned from collecting the source is held in a local called obj2, which says nothing about what it is. The variable should get a descriptive name so the suspension check reads clearly. Behaviour must not change.

Right now collect wraps the downstream collector in a FilteringCollector built with bufferSize and 0, then calls source.collect with it. The return value is stored in obj2. If that value is the COROUTINE_SUSPENDED marker, it is passed back unchanged so the coroutine can resume. Any other value means collection has finished, and Unit.INSTANCE is returned. The logic is fine. Only the name obj2 hides the fact that this is the result of the call, and that makes the suspension check harder to read alongside the comment above it.

I'll rename it to result and touch nothing else. The comparison and both return paths stay exactly as they are. Other classes are getting the same kind of cleanup, with str and i style parameter names replaced by descriptive ones. No existing test should need to change, because the behaviour is the same. A simple check is still worth having: a suspending source returns the marker itself, and a completing source returns Unit.